The encoder utility's timeout helpers and its coroutine-launching helper are built directly on kotlinx.coroutines internals such as timeout coroutines, standalone coroutines, state unboxing and channel-flow fusion. Those pieces are not public API. They tie this class to one library version and are hard to keep correct. The helpers should keep their current signatures and behaviour but depend only on the public coroutines API. The reflection helpers should report failures through the shared crash-shield handler that the rest of the app uses. The default dispatcher constant should use the current keys type.

Today `withTimeout` in the companion of `AbstractEncoder` does two things itself. It rejects a non-positive timeout by throwing `TimeoutCancellationException`. It then suspends through `suspendCoroutineUninterceptedOrReturn` into `runTimeoutBlock`, which registers a timer on the caller's `Delay`, disposes the timer on completion, starts the block without interception and unpacks the completion state by hand. `withTimeoutOrNull` does the same, except that it returns null for a non-positive timeout and for its own timeout while rethrowing one raised by an outer timeout. The launch helper at the bottom builds a `StandaloneCoroutine` or `LazyStandaloneCoroutine` from `newCoroutineContext` and starts it. `createSharingConfig` reaches into `ChannelFlow` to fuse buffer operators.

The root problem is that `TimeoutCoroutine`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `unboxState`, `makeCompletingOnce`, `SharingConfig` and the standalone coroutine classes are internal to kotlinx.coroutines. Code that uses them breaks or silently diverges whenever the library changes. I could keep the hand-written state machine and try to track the library. But `runTimeoutBlock` is exactly what the public `kotlinx.coroutines.withTimeout` and `withTimeoutOrNull` already do, including the distinction between a timeout raised by the call itself and an outer one. So I delegate to them and keep the `@JvmStatic` signatures. The launch helper becomes `scope.launch(context, start, block)`. `launch` builds the lazy coroutine when `start` is lazy and the eager one otherwise, which is what the removed branching did. `runTimeoutBlock` and `createSharingConfig` go away entirely, along with their imports.

I need to check edge cases against the public functions. As far as I know, the library's `withTimeout` also fails at once for a non-positive timeout without starting the block, and `withTimeoutOrNull` returns null in that case. Both still need confirming against the version the project uses. A block that throws synchronously should still surface its own exception. A block that finishes while children are still running should still wait for them.

Other changes go with this. `createSharingConfig` is public and static, so its callers elsewhere in the project still need a look. Whatever replaces its fusion logic should probably be the public `shareIn`-style path. The sharing helper in this file still collects `upstream` into the `MutableSharedFlow`, and only its launch at the end changes.

The reflection helpers (`findClass`, `findDeclaredMethod`, `findMethod`, `invokeMethod`) move from `app.shield.CrashShield` to `CrashShieldHandler`. The flag check becomes `isObjectCrashing(AbstractEncoder::class.java)`. Reporting becomes `handleThrowable(e, AbstractEncoder::class.java)`, and the argument order is reversed compared with the old `handle`, so each call site has to be swapped with care. The early return of null when the class is flagged stays. `DEFAULT_DISPATCHER` changes from `CatalogBuilder(10, null)` to `SchemaMigration(10)`, and readers of that field need checking for the type change. The settings view model is moving from hand-built coroutine classes to plain `launch` lambdas at the same time, which fits the same direction.

Tests should pin down the following:
- `withTimeout` with zero throws `TimeoutCancellationException` and never runs the block.
- `withTimeoutOrNull` returns null for its own expiry but propagates an outer timeout.
- A block that finishes in time returns its value.
- The launch helper with `CoroutineStart.LAZY` does not run until it is started or joined.
- Each reflection helper returns null when the crash-shield flag is set.
- Each reflection helper reports an unexpected throwable and returns null instead of throwing.